In CardIdNumWidget, the two public fields filled from the widget parameter have generic names, firstParam and secondParam. Nothing in them says what the values are. Readers have to trace them into uploadIdCard to learn they are the hold-card and avatar paths. The fields should carry names that say what each value is.

Today onAfterCreate splits the widget parameter on commas. It stores arr[0] and arr[1] in firstParam and secondParam, and a later method passes both, unchanged, as the last two arguments of presenter.uploadIdCard along with the trimmed name and ID number. The names give no hint of their meaning. The first value is the path of the photo of the holder with the card, and the second is the avatar photo's path, so I'm renaming them holdPath and avatarPath. This is a pure rename: the split, the order and the uploadIdCard call all stay the same. That includes the existing ArrayIndexOutOfBoundsException when the parameter has no comma, which the existing comment describes and which I'm leaving alone.

The fields are public, so other classes may read or assign them by name. I still need to search the project for references to firstParam and secondParam on this widget. While I'm at it, the sibling CardIdAuthWidget has a selectPicture argument named pictureResult. It is really the request code passed to PictureSelectUtil.selectImage, so it gets renamed to requestCode for the same clarity. Behaviour is unchanged, so existing tests only need to compile against the new names.